Across the REST client, provider classes and lazy wrappers import Kotlin's zero-argument function type under a private alias, ZeroArgFunction. This hides what the type really is and makes it inconsistent with the rest of Kotlin code. The code should refer to Function0 by its real name everywhere.

Right now the catalog repository provider imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and declares itself as ZeroArgFunction<CatalogRepository>. Its invoke builds a CatalogService from retrofits.catalog. The alias adds nothing. It is the same type, but a reader has to look at the import to see that, and it makes the type harder to grep for. The same aliased import appears in the summary, B2bPlcm, cloud, Gdpr, discovery, user, Amigo and Matter providers, and in the lazy-wrappable classes and their lazy() extensions. The fix has to go across all of these at once, so that no file is left half-renamed.

I will keep the explicit import of Function0 rather than switching to the () -> T function-type syntax. That keeps each edit a pure rename, with no change in meaning or bytecode. Behaviour stays the same, so the existing tests on what the providers return should still pass. Mainly the build has to compile, and a search for any leftover ZeroArgFunction in the remaining files should come up empty.